StartActivity spells out fully qualified support-library names inline. Its superclass is written as android.support.v7.app.AppCompatActivity, and the permission check and the permission request both call android.support.v4.app.ActivityCompat by full path. This makes the class hard to read and out of step with the rest of the code. The wanted outcome is a tidy StartActivity that uses short names through ordinary imports and behaves exactly as before: same permission checks and same request.

Right now StartActivity extends the support AppCompatActivity through its full package path. hasPermissions, on API level M and up with a non-null context and array, loops over the permissions and returns false as soon as ActivityCompat.checkSelfPermission reports one as not PERMISSION_GRANTED. onCreate then calls ActivityCompat.requestPermissions with request code 1 when that check fails. All three uses are fully qualified, which is only a readability problem and has no effect on behaviour. I import android.support.v4.app.ActivityCompat and android.support.v7.app.AppCompatActivity and use the simple names. Because nothing else in the file declares either name, there is no clash that would force qualification. A wildcard import would hide where the classes come from, so I use explicit imports that sit in order next to the existing android.os ones.

The same cleanup is happening in MenuItemCompat, where BuildCompat, SupportMenuItem and ActionProvider get imports and the literal 26 becomes Build.VERSION_CODES.O. I still need to check for other fully qualified support references elsewhere in the project. Logic stays the same, including the null-context and null-array early return and the permission list. A test only needs to confirm that the project still compiles and that the permission request still fires when READ_CONTACTS or one of the network permissions is missing.